The settings list decides whether a device is offline or still preparing using different state than the screens that actually set offline status and readiness. So it can show the wrong toast, block the wrong items, or pick the wrong exit prompt. It should follow the one shared app state.

Today the child click listener checks `AppState.deviceOffline` and `AppState.deviceReady`. While offline, it shows the device_offline toast and returns false for every child except group 3 child 3. While not ready, it does the same with device_is_preparing. In group 3 child 0 it picks the exit message from the offline flag. Elsewhere the same idea goes by other names: the Wi-Fi select screen and the TF card listener write `localMode`, and the file fragment reads `AppState.device`. One screen can go offline without the settings list ever noticing. I'm moving everything onto a single global state with `offlineMode`, `initSucceed` and `currentDevice`, and pointing each reader at those fields. I prefer that to keeping aliases in sync, which could drift apart again.

The group 3 child 3 exemption and the choice of toast strings stay as they are. The pull-refresh and toggle listeners and the file fragment need the same switch. A test should set `offlineMode` and check that any child other than 3/3 shows the offline toast and returns false. With `offlineMode` cleared and `initSucceed` false, it should get the preparing toast. The exit prompt should pick sure_total_exit_app only when offline.